The stub backend that the app tests run against keeps connections open after each reply. The app's OkHttp client can then try to reuse a connection the stub server has already dropped, so requests against the stub can fail even when nothing is wrong with the app. Every reply the stub sends should end its connection, whether it is a JSON envelope, a 404 or a raw file such as an APK. Tests of startup, the web page and version update should then see only real app behaviour.

Right now the request handler writes its reply in three separate places. A route under "/static/" gets a special early branch that casts the handler's result to Raw, writes it with status 200, and sends a bare 500 if anything throws. Any other route that returns Raw is written out the same way inside the main branch. Everything else becomes a JSON envelope with the computed status. None of the three says anything about the connection, so the server leaves it open for keep-alive, and the app's OkHttp pool may later pick up one the server has closed.

I want every path to go through one private static helper, send. It sets the content type, adds "Connection: close", sends the status with the exact body length, and writes the body. This is better than adding the header in three places, which is how the copies would drift apart. It is also better than changing the client side, because the stub should behave the same for whatever client the app builds. Once a Raw result is handled generally, the "/static/" branch is just a copy of the Raw path, so I drop it and let static routes use the normal route handling. One behaviour changes: a static handler that throws no longer gets a bare 500. It gets whatever the general error path produces, and I still need to check that this is acceptable.

Callers and routes need no changes. A test should confirm that a raw download such as "/static/app-release.apk" still arrives with its content type, and that JSON calls keep their status and envelope. Repeated calls in one test, and stub restarts between tests, should keep working.